The MX-to-MT536 statement-of-transactions translation should build again. Inside the per-sub-account loop, the list of financial-instrument details reuses a name that the method probably already declares. Each sub-account's FIN occurrences must still be numbered from 1.

Inside the loop over sub-accounts, the code declares a fresh local `List<XmlNode> finInstrms` from `getAll(subAcct, "./FinInstrmDtls[*]")`. Another `finInstrms` is probably already declared in an enclosing scope of the same method. Java rejects a local that redeclares an enclosing local, so I expect a compile error ("variable is already defined"). If it is a field instead, it is being silently shadowed. Either way, I plan to reuse the existing variable and assign to it, not pick a new name. The inner index `i_tr_finInstrms` and the `get(i)` loop stay as they are, so the per-sub-account numbering is unchanged.

Before I do this I need to check that the outer `finInstrms` is typed as a `List<XmlNode>`. I also need to check that nothing after this loop still expects its earlier value, because the assignment overwrites it. A test should use two sub-accounts, each with several FinInstrmDtls, and check that each SUBSAFE gets its own FIN entries starting at 1.